Some of the design-system tokens are properties named in PascalCase, which breaks the Kotlin convention that properties start with a lowercase letter. Style checks flag them, and they read like type names at call sites. The typography styles in use, and the affected colour tokens they reference, should follow lowerCamelCase so the code passes linting and reads consistently. Every screen that uses them must keep building.

DesignSystemTypography holds TextStyle vals named HeadersH2TextStyle, TextBody300TextStyle, TextBody500TextStyle, TextBodySmallTextStyle, ButtonTextStyle and TextCaption400Style. The Colors object has the same naming habit. Kotlin's naming rules and ktlint/detekt expect lowerCamelCase for properties, even inside an object, so these get flagged. I'm renaming these styles to headersH2TextStyle, textBody300TextStyle, textBody500TextStyle, textBodySmallTextStyle, buttonTextStyle and textCaption400Style. In Colors I'm renaming the tokens in this batch: white, black900, gray500, orange and transparent. TextCaption400Style reads Colors.Black900, so it has to point at black900. The theme's colour schemes need the same update for white, black900 and gray500. I'm not touching the other tokens in this pass. Black1000, the other Gray entries and the Tiffany ones keep their names for now. Renaming them all in one go would spread the churn across many more call sites.

Renaming is purely mechanical. No font size, weight, colour value or family changes. TextCaption400Style still leaves fontFamily unset on purpose. Every reference elsewhere in the project still needs to be checked and updated, or compilation fails. That makes the compiler the real test. A full build of all modules, plus lint with the naming rule on, should show nothing still uses the old identifiers.